Several field names in the project no longer say what they hold. The command action's integer field is called "number" but carries a state value, and the overlay toast's shared main-thread handler is exposed under an all-caps constant-style name. Similar misleading names sit on RPM readings, energy samples and service marks. I want the names to match their meaning, with behaviour unchanged, so the code can be read without guessing.

In the foreground task, the first branch reads `action.number` into a local `Integer number` and uses it with the battery-level provider and the charge/timer messages. The three toast branches each copy `OverlayToast.HANDLER` into a local `handler` before calling `OverlayToast.show`; the map and rotation branches pass fixed titles and durations of 6000L and 5000L. Nothing is wrong at runtime. The trouble is that the names mislead. The action field holds a state, and the handler is an instance-style main-thread handler, not a constant. I am renaming the declarations at their source rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive.

Since the declarations change, every reader has to follow. Here that means the one read of the action field and the three handler reads. The local variable `number` can keep its name, because only the source field is misnamed. The same pass covers the RPM reading fields read by the motor temperature code, the energy sample and mark record fields in the navigation engine, and the dump receiver's mode constant. Any other callers of these fields still need a look before the build is green.

A test should check that the summary, map and rotation toasts keep the same titles, messages and durations as before the rename.